The SYS timeout callback still builds against the old framework packages. It implements the old event Action with onEvent, uses ErrorFactory, and refers to the OhqSysCommand type. The sibling SYS response and fail callbacks and the device classes are moving to the ble.statemachine function interfaces and the result package. This class has to move with them or the module won't compile. What it does on a timeout must stay the same.

Today SysTimeoutCallback implements Action from the event package and overrides onEvent(sender, args). It logs the timeout and captures device.sysCommand as an OhqSysCommand before posting. Then, on the callback handler and under device.sysLock, it calls sysCallback.onSysResult with an error from ErrorFactory.create(9, "CallbackIsNoResponse OHQBleWlpDevice.callbackSysTimeout:callback") if a callback is set. The surrounding code now uses ble.statemachine.function.Action, whose method is execute. OHQBleWlpDevice holds a SysCommand, and results come from result.ResultFactory. So this class no longer lines up with its interface or with the field type it reads.

I'll do the same mechanical swap the response and fail callbacks get. The import becomes ble.statemachine.function.Action and onEvent becomes execute with the same signature. The local variable becomes SysCommand, and ErrorFactory.create becomes ResultFactory.create with the same code 9 and message. The capture-before-post ordering, the null check and the lock stay exactly as they are. I'm not reworking logic here. I still need to check that ResultFactory.create(int, String) exists and returns what onSysResult expects. I also need to check that the device's sysCommand field really is SysCommand. A test should fire the timeout action and assert that the registered callback gets the captured command plus a result with code 9 and that message, and that nothing is reported when sysCallback is null.